When material requisitions are generated from a list of requirements, a document whose lines need nothing more correctly gets no requisition, but the document that follows it then gets none either. Every document with outstanding needs should get its own requisition, whatever comes before it. Separately, if abolishing a linked requisition fails during cancellation, that failure is ignored and should be reported instead.

The generation loop in MaterialRequirementWaiter walks the records and detects a document break when `i == records.length` or `docNum` differs from `previousDocNum`. On that break, the inner block that probably runs only when there is something to generate builds the requisition, clears `mrqDtl`, resets `lineNum`, and steps `i` back so the first record of the new document is read again. Because the step back sits inside that inner block, a document with no needs never takes it. The first line of the next document is then consumed as the break and never added. I move the `i--` (still guarded by `i != records.length`) outside the inner block so it runs on every break. Since `r1` can then be null when `post()` is reached, I guard that call. The lookup map gets `DOC_UNIT_ID` next to `DOC_TYPE`, so the matching is probably scoped to the right unit.

In the abolish path, `materialRequisitionHome.abolish` returns a boolean that is currently dropped. I throw with `message.value` when it returns false, so the caller sees the failure. A test should load two documents, the first with zero `TD_QTY`, and assert that only the second gets a requisition. It should roll back afterwards.